The splash ads adapter for GetSplashQuery.Ads calls reader and writer methods with unclear names, F and h0, and builds the model with a typename argument instead of the model's __typename. It should use the standard Apollo rewind and name calls and the model's real property names, like the sibling adapters.

Today fromJson loops on selectName to pick up only __typename. It then calls reader.F() so that DirectAdsAdapter can parse the same object from its start, and builds GetSplashQuery.Ads with typename. The comment only says that DirectAdsAdapter reads from wherever the reader stands after F(). toJson writes the key with writer.h0("__typename"). These names are not the JsonReader or JsonWriter calls the other adapters use. ForceUpdateAdapter and TypedPayloadAdapter use reader.rewind() and writer.name("__typename"), and their models take __typename. So I will match that pattern, fix the constructor argument, and update the comment to match.

The order has to stay the same. DirectAdsAdapter must run after the loop and the rewind, and on write, __typename must come before the fragment fields so everything lands in one object. A missing __typename still fails on the !!. The reader has to support rewinding, for example a buffered one. A test should parse an object holding __typename and the DirectAdDto fields. It should check that both are filled, then serialize the result and confirm the object is flat. The model classes and other adapters probably need the same renames checked.